Call history pagination loses pages when a load fails. A failed "load more" still moves the page counter forward, so the next attempt asks for the page after the one that failed and that page is never shown. The page should advance only after a successful load.

Right now fetchList sets the page field before making the request. For a refresh it is set to 1, and otherwise it is set to page + 1. The request is then sent to ApiRepository.getCallHistory(page). If the request errors, MvvmErrorConsumer posts the failure, but page has already been bumped. A retry of load-more then requests page + 2, so the failed page is skipped for good. The same thing happens with a refresh: page goes to 1 even when the refresh fails, and later load-more calls count from there. I'll compute the target into a local nextPage, send that to the request, and assign page = nextPage only in the success callback, just before postSuccess.

I choose this over rolling page back inside the error consumer, because a rollback means touching MvvmErrorConsumer or wrapping it, and it would still leave the field wrong while the request is in flight. Committing on success keeps page equal to the last page that actually loaded. One edge case: two load-more calls started before the first one finishes will both compute the same nextPage. That was not possible before, since page was bumped before the request, and I'm not dealing with it here. A test should check that after a failed load-more, the next call asks for the same page number again, and that a successful call moves to the next one.